Removing a game from My Games fails when it is the only game the user added locally. The entry stays in the stored list and is treated as a server-side deletion instead, so it keeps showing up. Deleting the last locally added game should clear it from local storage and report success, like any other local deletion.

Right now deleteLocalPkg loads the comma-separated "ADD_MY_GAMES" preference and rebuilds it without pkg, adding a trailing comma after each kept entry. If pkg was the only entry, the builder ends up empty and the method returns false before saving anything. Per the existing comment, the caller then records pkg as a server deletion, and the stale local entry stays in preferences. The empty-builder guard exists only to keep deleteCharAt from running on an empty builder, but it also cuts off the save and the success result.

I'll make the comma trim conditional on a non-empty builder. Then the single-entry case stores "" and continues down the normal path, and the method returns true whenever pkg was actually stored locally. I'll update the Javadoc to match. I still need to check that loadLocalPackages and any other readers of that preference handle an empty string rather than producing a blank package name. The serviewBundleModels null assumption is unchanged. A test should cover three cases: deleting the sole entry returns true and leaves the preference empty, deleting from "a,b,c" stores "a,c", and an absent pkg still returns false.